Toast calls in the WeChat bind-phone verification callback, and in many other screens, pass a bare 0 as the duration. A reader has to know that 0 means short. I want these calls to state their duration by name so the intent is clear, with no change in behaviour.

In WeChatBindPhoneCallback there are two toasts. The success path shows the reply's desc, or a fixed code-sent text if desc is missing, and then starts the countdown. onPartialText shows the send-failure text. Both pass the literal 0 as the duration. In the Android API, 0 is Toast.LENGTH_SHORT, so the short duration is intended. The magic number just hides that. Some other files even carry comments explaining that 0 is LENGTH_SHORT, which shows the literal needs explaining.

I'm swapping in the named constant, which is the same value, so nothing a user sees changes. I'm keeping Toast.makeText rather than adding a helper, to keep the change minimal and mechanical. The same swap goes through the payment, order, voice, dialogue and other callers. Files that write out android.widget.Toast in full use the fully qualified constant. The comments saying that 0 means short become redundant and probably need a look. There is no behaviour to test beyond checking that the code still compiles and each toast still shows briefly.